The settings activity, and several other activities and adapters, still use one-letter or unclear local names such as r, h, b, f and ff, and in one place a local named Intent that shadows the class. That makes the login worker, the help and privacy links and the storage-directory setup harder to read and review than they need to be. I want those locals given names that say what they hold. Nothing the user sees should change: same messages, same intents and extras, same directories.

In the settings screen the login routine shows a progress spinner and then starts a thread named "login". The Runnable for it is called r. Inside, the handler field is copied into a local h, which is checked for null before anything is posted. Then message 9, -9 or -10 is sent depending on whether alveTia.login returns 0, -1 or -2. Any other result posts nothing. The help and privacy click listeners each fill a Bundle named b with "weburl" and "title" before starting SimpleWebView. The storage setup builds one File per pending storage root under "/alveTia". It calls them f, and on SDK 19 or later, at index 1, it calls the one taken from the external cache dir ff.

None of this is broken. The trouble is that h, r, b, f and ff tell a reader nothing. The comment in the Runnable explains how results map to messages, and reading it against h.obtainMessage is more effort than it should be. Other files have the same habit: b and s and k, a View called v inside a handler message case, and a local named Intent that shadows android.content.Intent. That last one is plainly confusing.

I'll rename these locals in place and leave the logic alone. The Runnable becomes loginTask. The local copy of handler becomes currentHandler, which shows it is a snapshot of the field taken once so the null check and the sends use the same reference. Bundles passed to an Intent become bundle, and bundles passed as request arguments in other files become args. The Files become dir and cacheDir, and the shadowing Intent becomes backgroundIntent. I could instead pull the message mapping into a helper, or merge the two storage loops. Either would mean changing behaviour or structure in a change that should be easy to review as a pure rename, so I'm not doing it here.

The edge cases are about making sure nothing moves. The null check on the handler snapshot has to stay before any send, and it still reads the field only once. Results other than 0, -1 and -2 still post nothing. The spinner is still only dismissed by 9, -9 or -10, which is the existing behaviour. The SDK 19 index-1 branch keeps using StorageUtils.getExtSDCacheDir, and the refresh loop later in the file keeps using pendingFiles for every index. Renaming these locals needs care where an inner class or lambda already has a variable with the new name. In the click listeners, the View parameter is v and the new names don't clash with it. In the other file, the rename of v to scrolledView inside the EVENT_REFRESH case is scoped to the rest of that switch block, not just that case, so it probably doesn't collide with anything else in the method, but I'll check that.

Other files need the same treatment so the project is consistent. These include the webpage editor's bitmap rotation, the bold-run HTML builder and the scroll refresh case, the comment notify activity, the multi-picture delete index, and the chat adapter. String keys like "userid", "msgid", "function" and "page" must stay exactly as they are, because the receivers read those keys.

For testing, a rename has no new behaviour to pin down, so the checks confirm that behaviour held. The code should compile cleanly with no new shadowing warnings. A login with each of the three results should produce the same message and spinner dismissal as before. The help and privacy screens should open with the same URL and title. The storage list should contain the same directories as before, on an SDK 19 or later device with a second card as well as on an older one. For the other files, a rotated image should still save to the disk cache, and deleting index 2 in the picture list should still show index 1.